Scheduled jobs that the wrapper gets but that are not Spring scheduled-method runnables never run at all. They should run normally with no coordination. Also, the coordination window for annotated jobs is counted from when the master finishes, so a long task can make the next run in a later period get skipped on every node.

In LockableRunnable.run, everything sits inside the check for task being an instanceof ScheduledMethodRunnable. There is no else branch, so any other Runnable is silently dropped. The comment even says so. I'll add an else that just calls task.run(). That matches how methods without the annotation already run on every node with no coordination. For annotated methods, the node that gets 1 from incr(key) runs the task. The expire(key, 60) call only comes after the if/else. On the master that means after task.run() returns. On slaves it means every later incr pushes the 60 seconds out again.

I'll move the expire so it runs right after the first increment and before task.run(). Then the window starts when the first node claims it, and slaves no longer extend it. One edge case remains: if the master dies between incr and expire, the key probably has no expiry. That is worth a note, but an atomic set is a larger change. Tests should check three things: a plain Runnable gets run, expire is called before the task runs, and a slave never calls expire.